The streaming HMap transform tags multi-output values with the output name as a String. Downstream hmap steps now identify outputs by their order as a Byte, so these streams no longer match what the split expects. The streaming path should produce Byte-tagged multi-output values, consistent with the batch path. Joined inputs should still be rekeyed as they are today.

Today the streaming build of SparkHMapTransform reads the intermediate pair DStream for the first non-pull input and types it as JavaPairDStream<?, ? extends IndexedRecord>. When the input has a join and retain_key is false, it rekeys that stream through MapPairToPairWithCompositeKeyFunction. The multi-output branch declares its result as Tuple2<String, ...>, tagging each value by output name. The composite-key function is now a raw PairFunction, so assigning its mapToPair result back to the wildcard-typed variable no longer type-checks cleanly. I'll make inData a raw JavaPairDStream with @SuppressWarnings("rawtypes"), the same way the RDD variant handles its JavaPairRDD.

I'll change the multi-output result type to Tuple2<Byte, ? extends IndexedRecord> and fix the comment, matching the RDD builder and the order-based tags that JoinOutputFunction uses. The split step downstream probably needs a look to confirm it reads Byte tags. A test should run a multi-output streaming HMap and check that each record lands in the right output. It should also cover a joined input with retain_key unset, to confirm the rekeying still works.